The app walk-through that opens screens under Robolectric and saves a picture of each one leaves things out. When a topic is selected in the mind-map editor, its bubble menu appears as a popup, but the saved screen shows only the activity and its dialogs, never the menu. Views that animate also stay at their first frame, because nothing draws the page between steps the way a device's display would. The pictures should show what a user would see: the popup menu at its real place over the page, and animations carried forward while the harness waits.

Today `roots` gathers the activity's decor view and the windows of any dialog fragments it shows. `show` draws each root centred on the canvas and prints its texts. `settle` runs the main looper 30 times with a 50 ms sleep after each run. Between those turns nothing draws the views. A popup window is not a fragment or a dialog; it is a separate window added through the window manager. So the bubble menu never reaches `roots`, and it is missing from both the picture and the printed texts.

To find popups I look in the window manager's own list. Robolectric runs the real `WindowManagerGlobal`, so through reflection I can read its private `mViews` list and walk a copy of it, which keeps me safe if a window is added or removed during the walk. I keep only roots whose `WindowManager.LayoutParams.type` falls from `FIRST_SUB_WINDOW` to `LAST_SUB_WINDOW` inclusive, that are shown, and whose token is the window token of this activity's decor view. That way a popup of some other activity, or one already dismissed, does not appear. `ShadowApplication.getLatestPopupWindow` would be simpler, but it returns only the latest popup and does not tie it to the activity on screen. It suits a single test, not a general screen capture. Any reflection failure becomes an `IllegalStateException`, because a silently missing menu is what I am trying to fix.

Placement differs between the two kinds of window. Popup params carry `x` and `y` in screen terms, so in `show` a popup root is translated by those values instead of being centred, and I print "popup window at x,y" so the text log records where it landed. The activity and dialog roots keep the centring they have now. If the decor does not fill the whole canvas, the popup's screen coordinates and the centred decor could disagree slightly. With a full-screen decor they line up, which is probably the normal case here.

For animations, `settle` should draw the top page after each idle, the way a display draws a frame. I keep a static `onTop` activity and a static `frame` bitmap. `open` sets `onTop` to the new activity and makes `frame` from the decor's size, clamped with `Math.max(..., 1)` because a decor might still measure zero. `click` also sets `onTop`, since a step acts on a page that is already open. On each turn, if `onTop` is set, I erase `frame` to white and draw every root of `onTop` into it. The bitmap itself is discarded; the point is that `draw` runs, so view animations and invalidations move forward. Before the first `open`, `onTop` is null and nothing is drawn. The frame is not resized when `click` moves to another activity. That should only clip the drawing, which does not matter for a throwaway frame.

Other parts of the project change alongside this. The editor's layout bounds now map through the topic's local matrix, so the menu's placement has correct page coordinates to start from. The intro's eraser colour is now transparent, so its hole shows through once the overlay is actually drawn. Those changes matter because the harness now draws frames and shows popups.

The test that pins this down is in EditorTest. It opens a new map, taps the main idea, and takes the latest popup's root view and its layout params. It then checks that the menu rectangle lies fully within the screen's root view. It also checks that the menu does not overlap the topic's on-screen rectangle and that it spans the topic's horizontal centre. Alongside that, I should look at a walk-through run's output and confirm the "popup window at" line and the menu's texts appear on the editor screen.